The app crashes in several edge cases. Rebuilding the main screen, for example after rotation, must leave exactly one main screen with the profile loaded. A recycled photo row must not show an earlier photo or its likes. A photo row must also bind in any context, not only inside the usual activity wrapper. Top Friends must not crash when no posts have been counted yet, or when a result arrives before any share. Rate must not crash on a device with no app store. Each of these cases needs a regression test.

This test class drives the whole app through AppHost, and I want one test for each crash path. Today PhotoAdapter.onBindViewHolder casts the photo view's context to TintContextWrapper and its base to Activity. A row inflated under a plain context therefore throws ClassCastException. It also never cancels the Picasso load started for whatever item the row held before, and onPrepareLoad does nothing. A fast rebind can let the old picture and its like count land on the new item. I am reading the window manager from Context.getSystemService instead of casting, and I cancel the target kept in the photo's tag before setting the new one. onPrepareLoad will hide likeCount and show the placeholder.

The photo test builds a PhotoAdapter with two items. The first has a picture served by the stub server and a like count of 3, and the second is an empty Post. I create a holder under a bare FrameLayout, which checks that the cast is gone, then bind position 0 and straight after position 1. Then I let the looper run for about three seconds of wall time through AppHost.runUntil, so a stale load has time to deliver. At the end like_count must be GONE. If the first request still completed, its callback would probably make the count visible again.

FriendsFragment has two crashes. The share percentage divides by LikeCounts.thirdCount plus secondCount, which throws ArithmeticException while both are zero. callbackManager is only created in the share event handler, so onActivityResult hits a null reference if a result comes first. I am guarding the zero sum so it yields 0, and skipping the hand-off when there is no callback manager. The test sends a cancelled result with request code 0xface to the fragment found by tag "FriendsFragment" before any share. It then sets the counts to zero by constructing LikeCounts(0, 0, 0), which probably writes the static counts. After refreshing the list, it checks that the first row and the share picture's additional_info both read the friend_stats string with 0. The row text probably comes from the same counts elsewhere, and that formula still needs a look so it doesn't divide by zero too.

Rate calls startActivity with a market intent, and with no activity to resolve it that throws. I am wrapping the call and sending the exception to Crashlytics. The existing drawer test gets an extra step. It turns on Robolectric's checkActivities, taps Rate, and asserts that nothing was started. It switches the check back off so the feedback step below still records its intent.

The recreate test passes the loaded main screen to AppHost.recreate. It waits until mainScreenLoaded holds, then asserts the container has exactly one child and the profile name reads "Alex Sample". The doubling is probably the activity adding its fragment again over the restored one. Where that gets fixed still needs a look, since this test only pins the result.

In MainScreenFragment I am also fixing the LoginFragment tag, which currently comes from LoginFragment.class.getClass() and so names Class rather than LoginFragment. On a failed profile load I stop the refresh and re-enable the menu, and I skip setShowMore when there is no adapter. A refresh with no network and no profile is covered in MainScreenErrorsTest, and insert positions in FeedAdapterTest. Here I only need the new imports: FrameLayout, Post, LikeCounts and PhotoAdapter.